The view binding classes import their annotations, the ViewBinding interface and the child-view lookup helper from a `cn.eltetor` package instead of the standard AndroidX ones. These files should use AndroidX annotations and view binding support like the rest of an Android project, so they line up with the standard library.

Right now LayoutStyleCardActivityCarouselBinding imports NonNull, Nullable, ViewBinding and ViewFinder from `cn.eltetor`. Its bind method calls ViewFinder.findChildViewById for ivImg and tv_type and breaks out of the missingId block on the first null. The AndroidX equivalents are androidx.annotation.NonNull/Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. In this file the annotation simple names already match, so the import lines are the only change there. The lookups need ViewBindings in place of ViewFinder. The lookup order and the missingId behavior stay as they are.

Sibling binding classes use other names, NonNull2, Nullable2 and NonNullParam. Those annotation usages have to be renamed throughout, not just in the imports. Some siblings cast the lookup result explicitly, and the casts can stay. The build probably needs the androidx.viewbinding and annotation dependencies; that still needs a check. A test should bind a layout with a missing child and confirm the exception names the first missing id.